Screens such as the QR code dialog need a bitmap of a QR code, or another barcode format, for a given text. There is no shared helper for this today. The wanted outcome is a 512 by 512 black-on-white bitmap of any content in any ZXing format, callable from Java and Kotlin.

Today the companion object of AnalyticsTracker holds only the static instance accessors. Nothing turns a string into a barcode image. Another file is also switching its import from barcode.BarcodeFormat to com.google.zxing.BarcodeFormat, so the format type is ZXing's. I plan to add a @JvmStatic function to that same companion so Java callers reach it the way they already reach getInstance. It encodes with MultiFormatWriter at 512 by 512. Then it copies the BitMatrix into an ARGB_8888 Bitmap with Color.BLACK for set bits and Color.WHITE otherwise. Calling setPixel per pixel is slow but simple. A bulk setPixels with an int array is the faster alternative if it ever shows up in profiling.

Edge cases: I size the bitmap from matrix.width and matrix.height rather than a hard-coded 512, in case a format's output differs from the requested size. Encoding can throw for content the format cannot hold, and I let that reach the caller. The other file's import swap has to land at the same time. A test should check the bitmap's dimensions against the matrix and that a set bit maps to black and a clear bit to white.